The SettingsFormBinding constructor and the other abstract bindings still take the unclearly named b0.e_2 type for their data binding component. That keeps them from being built with a standard androidx DataBindingComponent. They should accept that type, so callers and generated code can pass one directly.

Right now SettingsFormBinding's constructor takes a b0.e_2 as its first argument and hands it to the b0.l_2 superclass together with the view and a fixed field count of 7. The b0.e_2 name is unclear. It is meant to be the data binding component, and the same type shows up in many sibling bindings: TimedItemBinding, EditProductDialogBinding, MenuEditorBinding, RecyclerButtonBinding and others. I want each of them to declare androidx.databinding.DataBindingComponent instead. I am using the fully qualified name so I don't have to add or adjust imports in every file.

The change touches the parameter type only. The order of the views, the fields that get assigned, and the value sent to super all stay the same (7 here, n forwarded in MenuEditorBinding, and so on). I still need to confirm that b0.l_2's constructor accepts a DataBindingComponent, and that every caller and subclass passes a matching object. If either of those is false, compilation breaks. The change is signature-only, so a build that compiles all the bindings, plus one inflation test per layout, should be enough to check it.